In the track caching code, the File for the downloaded audio is held in a variable named `files`, as if it were a collection. The name misleads anyone reading the copy-and-delete step. I want it renamed so it clearly reads as the single source file, with no change in behaviour.

After the download finishes, this part of `TrackCacheRepository` reads the local URI from the DownloadManager cursor and closes the cursor. It builds a File from `uri.path`, opens a FileInputStream channel on it, and copies it into `context.filesDir` as "audio_" plus the track id. It then deletes the original, and the finally block closes both channels. The original File is stored in `files`, a plural name for one file. Next to `dstFile` it does not read as the source side of the copy, and `files.delete()` looks like it removes more than one thing.

I'll rename it to `srcFile` to match `srcChannel`, `dstFile` and `dstChannel`, and change its two uses, the stream constructor and the delete call. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so there is nothing new for a test to check. Existing tests of the caching path should still pass.